Every screen that guards taps with a click throttle hardcodes its own window of 1000 ms, written as either 1000 or 1000L, in the toolbar image, toolbar title, cancel button, country and state pickers, and QR scan handlers. The value is copied across many activities, so changing how long double taps are suppressed means editing each call site by hand and risking one being missed. I want these throttles to read from one shared value in the utils package. Behaviour should stay as it is: a second tap within the window is still ignored.

Right now AddCreditCardActivity sets up five throttled click streams. The toolbar image and toolbar title call goHome(), the cancel button calls onBackPressed(), and country_container and state_container open their list dialogs if those are not already showing. Each stream is built as RxView.clicks(...).map { Unit }.throttleFirst(1000, TimeUnit.MILLISECONDS). The same literal shows up in AddEquipmentTypeActivity, PdfViewerActivity, LocationSettingsActivity, WorkOrderHistoryActivity and RequestServicingEquipmentTypeActivity, sometimes typed as 1000L. The comments next to them say that taps within one second, or within 1000 ms, are ignored so that a double tap acts only once.

The number itself is fine. What bothers me is that a single policy, how long to swallow a repeat tap, is copied into every call site. If anyone wants to tune it, they have to grep for 1000 and work out which hits are throttles. I'll add a named constant in com.bridabex.goservice.utils, next to the other shared helpers these activities already import, and pass it to throttleFirst with TimeUnit.MILLISECONDS still given at each call. Keeping the unit at the call site leaves the constant as a plain millisecond count and keeps each call readable. I'm naming it with "SHORT" because a longer throttle may be needed later for heavier actions. An extension such as throttledClicks() would be tidier, but the call sites build their streams in different ways: map { Unit }, map(VoidToUnit), map { }, and the Kotlin clicks() extension. Wrapping all of them would turn a mechanical swap into a rewrite, so I'm only replacing the value.

The constant has to be a Long holding 1000. That matches the current window exactly, and a Long fits both the 1000 and 1000L spellings that throttleFirst accepts. Defining it as a top-level const val keeps the import simple, one line per file. Nothing else about the streams changes. The country dialog subscription in setupCountriesDialog is still not added to compositeDisposable, the same as before, and I'm not touching that here. The comments that spell out "one second" or "1000 ms" will now describe a value defined somewhere else. They stay accurate as long as the constant is 1000, but they will go stale if it ever changes, so rewording them to point at the constant is worth a follow-up.

Several more activities probably contain the same literal, so I need to search the whole project for throttleFirst(1000 and convert every hit. Leaving a mix of literals and the constant would defeat the point of the change. I should also check that no existing utils symbol already uses the name I'm picking.

This is a refactor with no change in behaviour. A small unit test on the constant's value, plus a TestScheduler check that a second click emitted before the window ends is dropped and one emitted after it passes, would pin the behaviour down. That check only needs to cover one representative stream.